The resource URI fetcher still builds its results on the old in-house image types. It reports where data came from as a cache policy (`CachePolicy.DISK`) and wraps raw resource streams with a homegrown helper. The other fetch result types now use coil's `DataSource` and `ImageSource`, so this fetcher no longer lines up with them. It needs to report its origin and hand back its source through the same coil types.

The fetcher has two paths. When it decodes a drawable directly, it returns a `DrawableResult` tagged `CachePolicy.DISK`. Otherwise it opens the raw resource as a buffered okio source, wraps it with the `createImageSource` extension together with a `ResourceMetadata` (package name and the rest), and returns a `SourceResult` with the mime type and `CachePolicy.DISK`. `SourceResult` now takes a coil `DataSource` and a coil `ImageSource`, so this file no longer compiles against it. Using a cache policy as a data-origin tag was also the wrong concept. I'm switching the imports to coil's `ImageLoader`, `Options`, `DataSource`, `ImageSource`, `ResourceMetadata` and util helpers. Both results will carry `DataSource.DISK`, and the source will be built with the `ImageSource(source = ..., context = ..., metadata = ...)` factory rather than the extension. The metadata arguments stay as they are.

`DrawableResult`'s `dataSource` parameter probably also has to accept `DataSource`. I still need to check it, and any other callers that compare against `CachePolicy`. A resource load is still reported as disk-origin, so behaviour should not change. Tests should pin down two things: both drawable and raw-resource loads report `DataSource.DISK`, and the raw path's `ImageSource` keeps the resource metadata (package and res id) and mime type.